The home screen and several other screens still use the old shared-view-model helper and read tokens as plain properties on the token manager. Both APIs are being retired across the app. These call sites need to move to the current accessors so the project builds and behaves the same.

Right now HomeFragment gets its BagViewModel through obtainSharedViewModel. Before loading deliveries it reads tokenManager.bearerMagentoToken as a property. The other screens and repositories follow the same patterns. NationalIdBottomSheet, SearchResultsBottomSheetFragment and ClubSettingsFragment use the shared helper. CartRepository, ErxMapRepository and MainActivityRepository read bearerIdToken, bearerMagentoToken, accessToken and idToken, and assign roomId directly. The token manager now exposes getter and setter methods instead, and the shared helper is going away, so every caller has to be updated together.

In this file I switch bagViewModel to obtainViewModel, drop the now-unused import, and call the getter for the Magento token. The rule that treats a token under 8 characters as absent stays exactly as it is. I still need to check that obtainViewModel gives the same owner scope that obtainSharedViewModel gave. If BagViewModel is shared with other screens, a narrower scope would split its state. A test should confirm that the bag state seen here matches what the activity and the other fragments see. It should also confirm that a short token still follows the re-fetch path for logged-in users and the local-prefs path for guests.